The create-collect-folder popup stays subscribed to the event bus after it closes, unless it was closed through its own close method. When the user dismisses it by back key, an outside tap, or the root key handler, the instance keeps receiving events and stays in memory. The popup should be subscribed only while it is on screen, so closing it any way stops event delivery. Showing it again after a dismiss must still work and receive events.

Right now `initBasePopupWindow` registers the instance with `EventBus.getDefault()`, and the comment there says `closePopupWindow` is where it unregisters. But the dialog can be dismissed through other routes. The root key listener dismisses it on any key, and the dialog itself can probably be cancelled. None of those routes go through `closePopupWindow`, so the subscription leaks. The one place that catches every dismissal is the builder's `IDialog.OnDismissListener`, so I unregister there through a small guarded helper. There are two places that set that listener. `initBasePopupWindow` gets a default one. The setter near the top wraps `listener.onDissmiss()` and probably replaces the default, so it has to unregister too. I'll also update the comment in `initBasePopupWindow` so it says unregistering happens on dismiss.

Unregistering on dismiss breaks the reuse case. The builder is kept, and `show` can run again, but the register call only runs once, in `initBasePopupWindow`. So before `sydialogBuilder.show()` I re-register when `isRegistered(this)` is false. Both sides check `isRegistered` first, because EventBus rejects a second register. The explicit close path may still unregister on its own and then trigger dismiss as well. A test should cover three things: dismissing by key or cancel leaves the instance unregistered, a second `show` gets events again without throwing, and calling close followed by dismiss does not fail.